Many helper methods in the sprite-loading and controller code have names that say nothing about what they build or do. "spawnSpriteScripted", "createSchedule", "buildRows", "createLevelButtons", "refreshSecondaryLabel", "postStepEvent", "buildQuarterSlots" and "clearEvents" do not match the objects and cues they actually handle, such as the progress bar, the level grid, the directional buttons, page numbers and the pause menu. Reading the level and menu setup code means chasing each call to find out what it means. The methods should be renamed to match what they do, across every caller and comment, with no change in behaviour.

Today SpriteLoader exposes spawnSpriteScripted next to spawnSprite. Per its own comment it has the same contract, except that Record.create takes no type id and no layer, and it returns -1 for unknown types and for -2. It is called from many places: the kind switch in runSpriteEvents (cases 5, 12, 26 and the title sprite), the tag 2 branch of the stage layout reader, and several Controller and GestureTracker routines. The right-hand side of those calls then goes into Controller methods whose names are unclear. createLevelButtons, for example, lays out five type-45 buttons with locals named upButton and rightButton, so it is really a d-pad. The comment in case 1 also talks about "createSchedule" while the sprite it sets up reads like a progress bar.

The problem is only naming. Each name is either too generic ("Scripted", "Rows", "Events") or describes a mechanism that is not what the caller cares about. So I am renaming. spawnSpriteScripted becomes spawnTextSprite. On the Controller side, createSchedule becomes createProgressBar, buildRows becomes buildLevelGrid, createLevelButtons becomes createDpad, refreshSecondaryLabel becomes showPageNumber, postStepEvent becomes playDoneCue, buildQuarterSlots becomes buildPauseMenu and clearEvents becomes stopCues. The same pass covers the Controller methods called from other classes: applyLevelStep, fillLinked, updateStateLabel, startHideEffect, clearOddSlots, openScreen and markSlotUnlocked.

I considered keeping the old names as thin deprecated wrappers that delegate to the new ones, so that callers could move over bit by bit. I am against it. These are internal static helpers inside one project, and two names for the same method is exactly the confusion I am trying to remove. A clean rename lets the compiler find every call I miss. I also considered only fixing the comments, but the call sites would still read wrong.

Nothing about arguments, order of calls or the save and restore of currentSprite and parentSprite changes. The argument lists stay identical, including Integer.MAX_VALUE as depth, false for visible and true for withImage on the helper spawns, and the 2880 scaling in the layout reader. The one risk is comments that name methods in prose, which the compiler cannot catch. The class comment on the world setter lists spawnSpriteScripted, the case 1 comment names createSchedule, a GestureTracker comment names spawnSpriteScripted, and Controller's showPressed doc mentions applyLevelStep. All of these need updating, and I should search for any other prose mentions afterward.

Outside this file, the callers I know of are in Controller, GestureTracker, SpriteManager (group 46 calls clearOddSlots), EventScheduler (openScreen) and TimedEventUpdater (markSlotUnlocked). Because the methods are public static, anything else that calls them will fail to compile until renamed. That is what I want, but the whole project has to be built, not just this class. Reflection or string lookups of these names would slip past the compiler. I doubt any exist, but I still need to check.

For tests, the point is that behaviour is identical. The project must build with no leftover references to the old names. A test should load a stage whose layout contains tag 2 entries and check that the same sprite ids, positions and visibility come out as before. It should also drive the kind cases that spawn helpers (1, 5, 12, 26 and the one that builds the d-pad) and check that currentSprite and parentSprite are restored afterward, so the rename has not hidden an accidental change in call order.